The string-decoding helper is being given a clearer name across the codebase, and StateChangeTask still calls it by its old name, StringCodec, when it logs RemoteException failures from the playback-state callbacks. The file needs to call the helper under its new name so it keeps compiling and matches every other caller. Runtime behaviour must stay the same.

In StateChangeTask's run method, each state flag triggers its own callback on multiChannel.c: a() for the first flag, b() for isPlaying2, c() for isPaused2, d() for isEnded2, and a(toIsMuted) for hasMuteStateChanged. Each call is wrapped in a try block. On a RemoteException it calls zzakb.c with StringCodec.decryptString("") and the exception. The helper is being renamed to StringDecoder, which better describes a one-way decode. The other callers, including MessageDispatchTask2, ParamListener, ConsentCheckTask, StartupTask and EventCollector, are moving to the new name too. So these five references have to follow, or the build breaks.

I'm keeping this a pure rename. I won't fold the repeated try/catch blocks into a helper, because that would mix a restructure into a mechanical change. I'll make sure each argument to decryptString stays exactly as it is and the call order doesn't change. The compiler will catch any leftover StringCodec reference, and I still need to search the rest of the project for stragglers. No new behaviour needs a test. It's enough that the project builds and the existing tests pass.